The text-avatar drawing code is hard to read. Parameter names in TextAvatarDrawer say nothing or mislead: the baseline helper takes an anonymous `i` and copies it into an unnamed float, and the avatar radius is called `destroyRadius`, which suggests something is being torn down. Rename these so the intent is obvious to the next reader, with no change in what gets drawn.

In TextAvatarDrawer, getTextBaseline takes an int `i`, copies it into a float `f`, then subtracts half of descent plus ascent. The doc comment already calls the value the centre, so I rename it `centerY` and return the expression directly. The int still promotes to float in the subtraction, so the result is the same: a centre of 50 with ascent -40 and descent 10 still gives 65. In drawAvatar, `destroyRadius` is just the circle radius. When it is 0 it falls back to half the smaller of view width and height. Then 0.5f is subtracted and it goes to drawCircle. I rename it `radius` everywhere. The zero check, the half-pixel inset, the early return for empty text and the colour choice stay as they are.

CircleImageView.drawInitials forwards the same value, so I rename its parameter too. Parameter names are not part of any Java call site, so callers are unaffected. I also tidy nearby names in the same pass: the TypedArray `early` becomes `typedArray`, `rightClickListenerField` in CommTitleBar becomes `rightClickListener`, and the redundant casts on findViewById go away. A rendering check should confirm the same circle size and text baseline for both explicit and zero radius.